The test harness can only inspect and poke the GameScreen that the running game thread drives. New tests need more than that. Some want to build a separate GameScreen that no thread drives and step it deterministically. They need to read and write its fields and invoke its private methods, such as processing an action or applying an item. The aiming helper that turns the player toward an actor is also private to one round test, but death and victory tests need it too. Without these, rules tests stay slow and timing-dependent.

Right now `field(name)` and `set(name, value)` use reflection on `GameScreen`, but both always go through `game()`, the live canvas. There is no way to point them at another instance, and no way to call a private method at all. Separately, the helper that computes a heading from `edgeTable`/`bounds` and the player's `posX`/`posY` is a private static method in `RoundTest`. Other test classes cannot reuse it.

I want to keep the existing single-argument signatures, because many tests call them. I'll add instance-taking overloads `get(GameScreen, name)` and `set(GameScreen, name, value)` and make `field`/`set` delegate with `game()`. That keeps the reflection and the `IllegalArgumentException("GameScreen." + name, ...)` wrapping in one place, instead of copying it. I'm naming the reader `get` rather than overloading `field` so calls read clearly. The unchecked cast annotation moves to where the cast actually happens.

For methods I'll add `call(GameScreen, name, args...)`. It scans `getDeclaredMethods()` for a matching name and parameter count, then invokes after `setAccessible`. Matching on arity rather than exact parameter types lets callers pass boxed ints like `applyItem(0)` without spelling out classes. This is probably fine as long as `GameScreen` has no same-name same-arity overloads, which still needs a look. An `InvocationTargetException` should surface its cause, so a failing game method shows its real exception. I'll wrap that in `IllegalStateException`. Lookup or access failures stay `IllegalArgumentException`, and a method that isn't found gets its own "no GameScreen." message.

I'll move `aimAt` into the harness as public static, unchanged in behaviour: it computes an `atan2` heading normalized to 0–359 and sleeps 300 ms. Then I'll delete it from `RoundTest`, which inherits it. The tests that exercise all this are the new `RulesTest`, which drives its own `GameScreen` through `processAction` and `applyItem`, plus the death and victory tests that aim at actor 0. They should show that a detached screen can be stepped without the game thread, and that a thrown game exception reports its real cause.